The banner request chain in BannersImpl.getBanners is written with unclear single-letter calls such as .c(...) and .a(...), so nobody can tell which threads it runs on or how it is tied to the fragment's lifecycle. It should read as normal RxJava with the same behaviour, matching the other data classes.

Right now getBanners passes longitude and latitude to getApiService().getBanners, then calls .c(e.a.e1.b_2.b()), .a(e.a.s0.d.a_2.a()), .a(fragment.a(d.k.a.f.c_2.DESTROY)) and finally .a(new ResultSubscriber<List<BannersE>>). The names are unclear, but the shape is probably the usual pattern: run on the IO scheduler, observe on the Android main thread, bind to the fragment's DESTROY event, then subscribe. I'll write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(fragment.bindUntilEvent(FragmentEvent.DESTROY)) and subscribe. The ResultSubscriber body and the callback.onSuccess forwarding stay as they are.

I'll use fully qualified names so the edit stays local and needs no new imports. This must match the form used in the sibling classes. Because this class binds through fragment, the event has to be FragmentEvent. ActivityEvent belongs only where the chain binds through presenter. The same rewrite applies across the other data classes that use this pattern. A test should check two things: that the callback receives the banner list on the main thread, and that nothing is delivered after the fragment reaches DESTROY.